In the onboarding screen's page-change handler, the background colour blended between pages is stored in a local named argbEvaluator. The name suggests an evaluator object, not a colour value, and misleads readers. It should be named for what it holds, with no change in behaviour.

Inside the page-scroll callback, the code asks the shared evaluator to blend pageColors[position] toward the next page's colour by positionOffset. On the last page it uses the same colour again, so no index past the array end is read. It casts the result to int and passes it to viewPager.setBackgroundColor. The local holding that int is called argbEvaluator. That name sits right next to the real evaluator instance and suggests another evaluator, when it is really a packed ARGB colour. Renaming it to color says plainly what it is.

This is a pure rename inside one method. The expression, the last-page bound check and the setBackgroundColor call keep their current logic, and the new name must be used everywhere the old one was read. The scroll logic does not change, so any existing test of the blended colours, including offset 0.5 on page 0 and the last page, should still pass as it is.